On the activities list, "load more" replaces what is already shown with the next page instead of adding it below. Any search keyword is also ignored, so results are never filtered. Paging should add to the list, and both the first page and later pages should honour the keyword.

Right now `ActiveFragment` calls `getActiveRowsResult(pageNum, 10, "", "")` in both refresh and `loadMore`, so whatever keyword the screen has never reaches the API. In `loadMore` it also calls `activeAdapter.submit`, which replaces the list with only the new page. The check `total > activeAdapter.itemCount` then compares against a single page's count rather than the running count. So the user sees one page at a time, and more pages keep getting requested even when everything has already been delivered. The fix is to pass the fragment's `keyword` in both requests and to use `activeAdapter.add` in `loadMore`. `submit` stays in refresh, because refresh should start over. This matches the add-on-load-more pattern in `WoYaoQiFuFragment`, `QfRecordFragment` and the new `SearchYiAnFragment`.

I still need to confirm that `keyword` is declared and kept up to date in this fragment, probably from a shared search view model. A null or empty keyword should mean "all". A test should check two things: after refresh plus one `loadMore`, the adapter holds both pages, and no-more-data triggers once `itemCount` reaches `total`. It should also check that the keyword is sent on both requests.